Hot chat, the plugin with id 163, has no test that covers the whole path from the server opening it to the room showing it. A regression anywhere along that path would go unnoticed. I want a signed-in live-room test that checks the hot-chat title shows the channel's topic, that all four seats are laid out, and that a taken seat shows its occupant's nick. The hot-chat container should also stop crashing when it resets its video-size state at a moment when its own view is no longer there.

The signed-in live-room tests cover gifts, danmu, lianmai and other widgets by pushing or answering protocol packets through an `EntTestChannel` and then inspecting the window. Nothing exercises hot chat. That feature depends on three separate inputs, and each could break on its own. The first is the plugin-centre HTTP list, which must name plugin 163. The second is the 9830/1 open push, `PluginCenterProtocol.PluginOpenRsp`. The third is the hot-chat info query, `PQryChnPlayingInfoReq`, and its answer, `PQryChnPlayingInfoRsp`.

The plugin list comes from `PluginCenterCoreImpl.prodBaseUrl`. I can point that field at a `MockWebServer` that serves a single plugin, 163 "热聊", living, with topCid 73001234 and subCid 73005678. The room asks for this list when its channel is joined. So the test leaves the room, rejoins it, answers the join, and then polls until the mock server has seen a request. I bound that poll at 100 rounds of `settle(100)`. After it I assert that exactly one request came in. I also let things settle for a further second so the list gets parsed before the open push arrives. The base URL is static, so I restore it in a `finally` block, close the channel and shut down the server there too. Otherwise later tests would send their requests to a dead port.

The open push is three Uint32 values, 0, 0 and 163, followed by an empty string and an empty string map. After it, hot chat should send its info query. I poll `channel.pending` for it for up to 50 rounds and assert that it is not null. That check tells me the push reached the plugin and was not dropped.

The answer has to be packed in the order the response unmarshals it. That order is two Uint32 values, a Uint64, then the top and sub channel ids and three more Uint32 values, a Uint64, the topic "周末去哪儿玩", a list of seat maps and an extension map. I build four seats: seat 1 holds uid 5001 with status 1, and the other seats have uid 0. The nick comes through `nickExt` as JSON that maps 5001 to "小鹿". If any field order is wrong the view will probably not render, and the test will fail at "hot chat shows" rather than silently passing.

For the checks, I find `tv_hotchat_title` with a non-zero width and compare its text with the topic. From the title's parent I look up `hotchat_seat_1` through `hotchat_seat_4` and require each one to be shown with real width and height. I set the qualifier to `w360dp-h640dp-xxhdpi` so layout actually produces sizes. Finally I check that seat 1's `tv_hotchat_nick` reads "小鹿". Together these checks pin down topic binding, seat layout and nick resolution.

Running through this flow also touches the reset path in `HotChatContainerComponent`. In its else branch it calls `requireView()` to remove `videoSizeRunnable` from `entlive_hotchat_container`. `requireView()` probably throws whenever the component has no view at that moment, for example when it is being torn down or when the reset runs before the view exists. The call is already null-safe about the container itself, so the simplest consistent fix is to use `view?` as well. When there is no view there is no runnable posted on it to remove, so skipping the call loses nothing. The anim reset and the `HotChatVideoSizeAnimEvent` post still run. I prefer this to wrapping the call in a lifecycle check, because it keeps the branch's behaviour the same whenever a view does exist.